In BaseElementSource, the painting code and the button-mode code use cryptic Hungarian-style local names: vISize for the thumbnail content bounds, vIMaxSize for the largest thumbnail edge, and vButSize for the fixed button dimension. These names say nothing about what they hold, so reading the thumbnail caching and the big/small sizing logic takes more effort than it should. I would like these locals to have plain descriptive names. Behaviour must not change at all. The thumbnail rendering, the scaling thresholds, the tooltips and the preferred, minimum and maximum sizes all stay as they are.

The paint routine calls getThumbElementsBounds() and keeps the result in vISize. When thumbImage is null it uses that Rectangle to size a new ARGB image and to set the clip on its graphics. It then renders the thumb elements and scales the image down if either side is larger than vIMaxSize, which is 116. Further down, when smallThumbImage is null, vISize decides whether the big thumbnail can be reused as is: that happens only if both its width and height are at most SMALL_BUTTON_SIZE minus 2. Otherwise the image is scaled down. In the small-mode setter, vButSize holds either SMALL_BUTTON_SIZE or BIG_BUTTON_SIZE, and that value goes into setPreferredSize, setMinimumSize and setMaximumSize.

Nothing is functionally broken. The issue is only that the "v" prefix and the abbreviations are unclear, so a reader has to track each value back to its source to know what it means. I plan to rename vISize to thumbBounds, because it is a bounds Rectangle for the thumb elements. vIMaxSize becomes maxThumbSize and vButSize becomes buttonSize. All three are method locals, so the rename cannot affect anything outside these two methods. I will not touch the surrounding comments, since they already describe the values in words.

I also considered turning 116 into a class constant next to SMALL_BUTTON_SIZE and BIG_BUTTON_SIZE. The comment ties the value to the 120-pixel big button width, so that would be a reasonable step. It is still a bigger change than a rename, though, and I want this one to be purely mechanical, so the literal stays in a well-named local. Likewise I will keep the null initialisation of buttonSize, even though both branches assign it, so the rename touches names and nothing else.

The main risk is missing an occurrence. vISize is used in the thumbnail creation block and again later in the small-thumbnail comparison, outside that block. I need to rename every use or the code will not compile. I should also check that thumbBounds, maxThumbSize and buttonSize do not clash with any field or other local in those methods, because a shadowed field would quietly change which value gets read. The comparisons need to stay exactly as they are: the strict greater-than against 116, and the less-than-or-equal against SMALL_BUTTON_SIZE minus 2 for both width and height.

No new test is strictly needed, because the behaviour is unchanged. If one exists or gets added, it should pin down a few things. A big button's preferred, minimum and maximum sizes should all equal BIG_BUTTON_SIZE, and the same holds for small mode with SMALL_BUTTON_SIZE. The small-mode tooltip should be the title string. A thumbnail whose content is at most 55x55 should be reused directly rather than scaled.